The dialog builder classes, SplashDialog among them, declare every chained setter and builder() as returning a nullable instance of the class, even though each one only ever returns this. Callers therefore have to write ?. at every step of a chain or add !! to satisfy the compiler. The nullable type also suggests a failure mode that does not exist. The builder and setter APIs across these dialogs should declare non-null return types that match what they actually return, so chains read naturally and call sites stop carrying needless null handling.

In SplashDialog, builder(), setAgreementContent, setCancelMsg, setCancelable, setCanceledOnTouchOutside, setContent, setEvent and setOkMsg are all declared as returning SplashDialog?. Each body does its work and then returns this, which cannot be null. The nullability is purely in the signature, and it leaks to every caller. A chain like builder().setContent(...).setOkMsg(...) has to become safe-call chains, or be forced with !!. That hides nothing real and makes the code noisier. The fix is to drop the ? from these return types. None of the bodies change: the !! on tv_content, tv_ok, tv_cancel, tv_agreement_content and dialog stay as they are. I am not touching the nullable lateinit-style fields here, because that is a separate concern.

The same pattern runs through the sibling dialogs, so I'll apply the same change there for consistency: YahooInstructionsDialog, GoodDetailTipDialog, UpdateAppDialog and BuyTipDialog, plus any others with the same shape. GoodDetailTipDialog also has a findViewById<TextView>(...).text assignment. I'll tighten that with an explicit !! so the result is treated as non-null consistently.

Narrowing a return type from nullable to non-null is source-compatible for Kotlin callers that used ?. or !!. Those call sites still compile, though they may now produce warnings about unnecessary safe calls or non-null assertions. Callers that store the result in a variable typed SplashDialog? also still work. I still need to check the call sites across the project and clean up the redundant ?. and !!. I also need to check for any Java callers, which would see a changed nullability annotation but no behaviour change. A test should pin down that each setter returns the same instance it was called on, and that a full chain compiles and runs without any null handling. Runtime behaviour otherwise stays the same.